In the growth-record screen, some local variable names are misleading. The loop that builds the weight chart data calls each entry `widthBean`, which suggests width rather than weight. The chart touch handler stores the tapped point's result in a bare `str`. Rename these so the code reads as what it is. Behaviour must not change, since this is a readability cleanup across several screens.

The weight-chart loop walks `weightEntities`, takes each `GrowDataFormatBean`, and fills a map with an id, an xMark (days between the entry time and `birthday` via `CalendarUtil.spaceDaysOfData`) and a data value of `getValue() / 1000.0`. The variable holding each entry is named `widthBean`, probably a slip or copied from similar code. Anyone reading it wonders whether width data is involved, so I'll call it `weightBean`. In the touch handler, `mLcv.getClickDataId` returns either an empty string or an id and value joined by "_higgses_". Naming that `clickedPoint` says what it holds better than `str`.

These are purely local renames with no public surface, so nothing else in the file or project has to follow. I keep each rename consistent across every use in its scope: the xMark and data lines for the bean, and the empty check plus both splits for the click result. I leave the logic untouched on purpose, including the double split and the /1000.0 scaling. The same kind of cleanup goes into the sibling screens as well. There is nothing new for a test to pin down beyond the existing behaviour. The weight chart should still plot the same day offsets and kilogram values, and tapping a point should still yield the same id and value. A build plus a quick manual check of the chart is enough.